When the Facebook platform service returns a login-status reply, our listener adapter does not hand that reply to the login manager. Instead it starts a fresh login-status request, so the answer we already have is thrown away and the status callback hears from a second round trip. The received bundle should be processed and passed to the same status callback.

Right now `completed(Bundle outBundle)` ignores `outBundle`. It calls `LoginManager.getInstance().retrieveLoginStatus(FacebookSdk.getApplicationContext(), (LoginStatusCallback) bean)`, which sends another status query and reports to the same callback. That doubles the work and can produce a different result from the reply we actually received. The code that turns a reply bundle into a status result is a private lambda inside `LoginManager`, which is why the relay was written this way.

I'll call that private handler through reflection: `retrieveLoginStatusImpl$lambda-2` with parameter types String, LoginLogger, LoginStatusCallback, String and Bundle. I pass `callback`, `owner`, `bean`, `extra` and the bundle. The method is static, so the receiver is null. The name is unclear and could change in a later SDK, so any `ReflectiveOperationException` is rethrown as `IllegalStateException` rather than ignored. The `FacebookSdk` import then has no use and goes. The fields probably need to hold the types the handler expects, which I should check. A test should confirm the callback gets the result built from the delivered bundle and that no second status request goes out.